The video playback dialog's primary and secondary buttons have no click action behind them. ComposeLambdaAdapter case 7 wires them to an action built from the dialog, its item state and a kind, and that form is not available today. Either button should simply close the dialog.

Today ItemClickAction has two public forms. One is the item-click form, where kind 3 calls listener.onItemClick. The other is the owner form, where kind 1 runs onSelect with the owner. Neither form can carry a VideoPlaybackFragment. So when ComposeLambdaAdapter case 7 needs the action for kind 0 (primary) or kind 1 (secondary) with a fragment and an ItemState, there is nothing to build it from. My plan is to add a constructor taking (fragment, itemState, kind) that delegates to the private one with null owner and onSelect, and to keep the fragment in a private nullable field.

In invoke(), a set fragment has to be checked before the kind switch. That matters because the secondary button also uses kind 1, and without the early check it would fall into the onSelect branch with a null owner. The dialog closes through dismissSheet(). For now itemState goes unused, since in the plain form both buttons only close the dialog. A test should check two things. First, that either kind built from a fragment calls dismissSheet once and never onSelect. Second, that the existing owner form with kind 1 still calls onSelect.